DeAcordo.equals throws a NullPointerException when the instance has a matching non-null idFeedback but its pessoa is null. Comparing agreements, for example when searching a collection, should not crash. Such an instance should be unequal to everything, itself included, as documented.

Right now equals in DeAcordo returns false if either idFeedback is null. Otherwise it compares the ids and then calls this.pessoa.equals(d.getPessoa()). When the ids match and this.pessoa is null, that call dereferences null and throws. The && short-circuits only when the ids differ, so the crash happens exactly in the case that matters. Aplauso has the same shape and gets the same guard. I'm adding a null check on this.pessoa ahead of the call so a null person simply yields false. I could make two null persons count as equal, as Objects.equals would. But the documented rule already makes a null idFeedback unequal even to itself, and treating a null pessoa the same way keeps the contract consistent. The Javadoc needs updating to say so. A null on the other side is left to Pessoa.equals, which probably returns false for null, though that still needs a look.

A test should check two cases. Equal ids with a null pessoa on this side return false instead of throwing. That also covers an instance compared with itself. Equal ids with equal pessoa still return true. Whether DeAcordo needs a hashCode consistent with equals, like the ones Aplauso and Sentimento are getting, also needs a look.